The library tab in the main screen currently opens the my-list page directly, so it has no top tab strip of its own. The library should instead show the my-list screen with its top tabs over a pager, with the existing my-list page as the first tab. Other parts of the app, such as library links naming a top tab and my-list pages reading view models from their parent, depend on that structure. The MainActivity tests should follow the library's page wherever it now sits.

Today MainActivity registers the "library" MainTabEntry with MyListTabFragment.newInstance(). The tests find the fragment tagged "library", cast it to MyListTabFragment and read its binding's tabLayout, ivEdit and viewPager. Its users expect a container above the page: the pages read view models from the fragment two levels up, and links into the library name a top tab by its MyListTabType value. With the page at the top level, that container is missing. I am adding TabMyListFragment on BaseTabLayoutFragment, with the top tabs taken from MyListTabType. For now the list holds only MY_LIST, mapped to MyListTabFragment and titled with R.string.my_list. I am not hard-wiring a lone child into the library tab because the tab layout leaves room for the other tab types when their pages exist.

The nesting brings two edge cases. Each page has its own ViewPager2, so the outer pager turns off swiping through isSwipeEnabled() returning false, which keeps swipes for the inner one. Each page also has its own edit button, so the container hides its ivEdit. Otherwise two edit buttons would appear on screen.

MainActivity switches the library entry to TabMyListFragment.newInstance(). In the tests, the "library" fragment should now be a visible TabMyListFragment. A small helper reaches the page through the container's childFragmentManager under tag "f0", the tag ViewPager2's adapter probably gives its first page. The tests should check that this page is visible, that its inner tabs still read "Mylist tab drama" and "Mylist tab genre", and that the edit-button behaviour still works through the page's binding.